Background fetch does not build or behave correctly against the current repository, configuration and task-runner APIs. Three calls in it target members that no longer match what these APIs offer. Background fetching should keep working as before. It should skip a bare repository that is already current, honour the "fetch always submodules" setting, and queue the background fetch task under its "Fetch (background)" label.

Three spots in BackgroundFetch call members that probably no longer exist in their current form. The bare-repository shortcut asks the repository whether RefName2.DEFAULT is up to date through check. The submodule decision builds a GitConfig from the mapper file plus jgitRepo.getLocation(). The periodic trigger hands the BackgroundFetchTask to taskRunner.run with a PrefixFilter. I'll move these to isCurrent, to passing jgitRepo.getFS(), and to taskRunner.register. I'm keeping the surrounding logic exactly as it is. The NorteRexException is still wrapped in ProcessException. The recursive state update is untouched. lastRunMillis still advances only when something was submitted, and the finally block still requeues the check.

I'll still need to confirm that isCurrent has the same meaning check had: true means nothing needs fetching. I also need to confirm that register actually schedules the task rather than just recording it. If register only records it, background fetches would silently stop. Similarly, GitConfig.forRepository must accept the FS object as its second argument. A test should show three things: a bare repository already current on the default ref causes an early return, the submodule setting still triggers loading the submodule list, and a run with submitted repositories results in the task being queued under the "Fetch (background)" prefix.